In the league info response parser, the local JSON object holding the "league" section is named the same as a league concept used elsewhere, which makes the parsing code ambiguous to read. Rename it so it is clearly the raw JSON, with no behaviour change.

On a 200 status, the parser pulls the "league" object out of rspJson into a local called league. It then reads is_zhuanti, has_jifen and is_league_subscribed from it, each defaulting to 0. The name is probably confusing because the request also deals with league data as a model (there is a LeaguesInfo type with its own is_league_subscribed and has_jifen). A plain league local reads like that model, or could shadow a field of the same name. Whether the class has or will have such a field still needs a look. I rename the local to leagueJson so it is plainly the raw JSON, and leave the logic and defaults as they are.

Nothing else in the method should change. AndroidUtils.getJsonObject still returns null when the key is missing or JSON null. getJsonInt still treats a null object as "give the default", so a response without "league" keeps yielding 0 for all three fields. A test should pin that down, and also check that a normal response sets the three values exactly as before.